The crash screen leaks resources every time it gathers diagnostics. The logcat and getprop helper processes it starts are never cleaned up, and the reader it uses to collect their output is never closed. These should be released once their output has been read, so that repeated crash reports don't pile up open handles or lingering processes.

CrashActivity collects a logcat dump by running exec with the logcat arguments and reads the mod version by running getprop ro.modversion. In both places it passes the process's input stream to readAllOf and then drops the Process object. readAllOf wraps the stream in a reader, appends each line plus a newline to a StringBuilder, and returns the result without closing the reader. As a result, each call leaves an open stream and, probably, process file descriptors that are only released when garbage collection gets to them.

The fix is to close the reader in readAllOf once the loop has reached the end of the stream, and to call destroy on each Process right after its output has been read. Closing inside readAllOf covers every caller at once. A finally block would be more thorough, because right now an exception from readLine still skips the close. The catch blocks only print a stack trace, so destroy is also skipped on errors. A test should check that both helpers still return their output, trimmed for the mod version, after these changes.